When layers are added to, removed from, or moved within the map after a Toc is attached, the table of contents does not keep up. It keeps showing what the map held when it was attached. A new layer should get its legend: inside its group layer's panel when it has a parent group, and in the toc's own panel otherwise. A removed layer's legend should disappear and the layout should close up. A moved layer's legend should be taken out and put back, never shown twice. Legends should also keep following their layers' scale ranges when the map extent changes.

Today Toc keeps two lookup tables. `legendsByLayer` maps each layer to its legend, and `groupContainers` maps each group layer to the panel that holds its child legends. `addLegend` records a legend in the first table and inserts it at index 0 of a container, so the newest legend sits on top. `createLegend` builds the right legend type, and for a `GroupLayer` it registers the group's panel in `groupContainers`. All of this is private. The layer listener that the map calls on add, remove and move has no narrow way to reach these pieces, so a layer event cannot turn into a legend change.

My fix is to give Toc two package-level static entry points that the listener calls, and keep the fields private. Opening up the fields would let any class in the package edit the tables out of step with each other. `addLegendOf` looks up the panel registered for `layer.getParent()` and falls back to the toc's own container when the parent is not a registered group layer. It then passes `createLegend(layer)` through the existing `addLegend`. `removeLegendOf` drops the layer from both tables. If a legend was found and is still parented, it takes the legend out of its parent component and calls `refreshLayout`. A move is then just remove followed by add inside the listener, so a moved legend is never doubled. I also add `getLegendContainerOf` so package classes can reach the top-level panel without a field accessor.

Edge cases. Removing a layer that never got a legend must not throw, so both the null-legend and the null-parent cases have to skip the removal. When the removed layer is itself a group, removing it from `groupContainers` keeps later adds from landing in a detached panel. What happens to the entries for its nested layers still needs a look. Because `addLegend` inserts at index 0, a re-added legend goes to the top of its panel. I should check whether that placement is what callers expect for moves.

At the same time I am moving Toc onto the renamed collaborators:
- The container type becomes `TocLegendContainer`. It lays legends out top to bottom at the panel's width and is used for both the toc panel and each group's details panel.
- `GroupLegend` now exposes `getDetailsPanel` instead of `getLegendPanel`, which affects `collectLegends`, `collectSelectedLegends` and `createLegend`.
- The display listener becomes `TocExtentListener`.
- The viewport change listener becomes `TocLayoutListener`.
- The traversal visitor becomes `TocLayerVisitor`.
- In the refresh path, `FeatureLegend.refreshFeatures` becomes `updateForScale`.

The style visitors are now referenced in a `ComponentVisitor$Font` form. That spelling is unusual, so I need to confirm it resolves against how ComponentVisitor actually declares them.

Other places need to follow. `TocLayerListener` should route add, remove and move through the new helpers. The extent path should refresh each legend through `Toc.refresh`, tolerating layers that are not registered. Any remaining callers of the old container type, the old `GroupLegend` accessor or `refreshFeatures` elsewhere in the package have to be updated as well.

Tests should pin down the following:
- A layer whose parent is a registered group layer gets its legend inside that group's details panel.
- A top-level layer's legend goes into the toc's container, at index 0.
- Removing a layer clears it from both tables and takes its legend out of the component tree.
- Removing an unknown layer leaves everything unchanged.
- A move leaves exactly one legend for the layer.
- After an extent change, a shown feature layer's legend gets its scale update.